In the TSP177 nearest-point search, the parameter and local names are confusing. The per-worker coordinate copies are called CX and CY. The current point's coordinates are called castX and castY, a name whose meaning is unclear. Someone reading findNearest can easily take the arrays for the current point's values, or the other way round. The naming should match the parallel TSP170 variant, so the two scans can be compared side by side. Behaviour, chunking and tie-breaking must stay exactly the same.

Right now findNearest in TSP177 takes the array copies as int[][] CX and CY. It reads the point at index n from copy 0 into castX and castY. It submits createTask chunks to the pool workers, each worker using its own copy CX[i]/CY[i], and runs the last chunk on this thread with copy split-1. It then compares the returned indices by squared distance in copy 0, starting from the chunk scanned on this thread, where "best >= dist" lets any worker's chunk beat that one, and a later worker beat an earlier one, on equal distances. The only problem is naming. The arrays carry the "C" prefix that reads like "current", and castX/castY is an opaque name for the values that really are the current point.

I'll rename the array parameters to X and Y and the current coordinates to CX and CY. That matches what TSP170 is being given, so the single-array and per-copy variants read the same. Swapping names inside one method needs care. Every former CX[...] has to become X[...], and every former castX has to become CX, including both factors of each squared term in the best and dist expressions and the arguments passed to createTask. Missing one would mix an int with an int[] and fail to compile, so type errors catch most slips. Two spots are the exception: a bare CX or CY in scalar position, and an X[0] where the copy index should be X[i]. Those need a careful read.

Behaviour doesn't change, so a test only needs to confirm that tours stay identical for inputs on both sides of the 10_000 threshold. That includes ties, where a worker's chunk still beats the chunk scanned on this thread, and a later worker still beats an earlier one.